The shared URL cache should be one instance, created on first use under the caches directory's "URLCache" folder and then kept for the rest of the process. Today it can be replaced whenever the caches path differs, so callers may end up holding different cache objects.

Right now sharedCache() recomputes the "URLCache" path under FileManager.cachesDirectoryPath() on every call. It builds a new FileURLCache whenever the stored directory's path no longer matches. FileURLCache also overrides createWorkingFolder to drop cacheWorkingFolder when it is no longer a directory before calling super. Each replacement probably leaves anyone who held the earlier instance writing to a cache the rest of the app no longer reads. The working-folder override adds a file-system check on every call that already has a working folder, for a case we are not choosing to support here.

I'll make sharedCache() lazily create the instance only when it is null, still synchronized, and build the path inline. I'll delete the createWorkingFolder override so the inherited DocumentCache behaviour applies unchanged. Whether DocumentCache copes with a working folder that vanishes still needs a look. A test should pin that repeated sharedCache() calls return the identical instance.